The success branches in OfferSubmitCoroutine read the request counter into a throwaway local before writing it back plus one. Related files carry the same noise. I want these increments written directly so the code reads simply and stays easy to maintain, with no change in behaviour.

In both success branches of OfferSubmitCoroutine, once the result is an ApiSuccess, the code stores requestCounter.intValue() in a local `count` and then calls setIntValue(count + 1). The local adds nothing. It is read once, right away, and never used again. Folding the read into the setter argument gives the same single read and single write in the same order. In update mode offerState.value is still set to null before the increment. I'm keeping the ApiFailure and no-branch-matched paths as they are. Another file has the same pattern, in recordValue and animateValue, so I'll tidy those the same way to keep things consistent.

This is not a concurrency fix. The read and the write are still separate calls, just as before, so any race that existed is unchanged. A test should check that each success raises the counter by exactly one in both create and update mode, that update mode clears offerState, and that a failure leaves the counter untouched.